The dialog accessibility helpers, such as the one that makes a TextView read as a button, go through the app's own ViewSupport, WishlistBinding and NodeInfo wrappers. Screen readers should still get the same button role from the standard AndroidX accessibility delegate, without depending on those in-house accessibility types.

Right now setAccessibilityButton installs a delegate through ViewSupport.setAccessibilityDelegate, subclasses WishlistBinding, and receives a NodeInfo in onInitializeAccessibilityNodeInfo. There it calls super and then sets the class name to Button so TalkBack announces a button. The behaviour is correct, but it is tied to wrappers that probably just mirror ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. I switch to those AndroidX types directly and keep the same override body: super first, then setClassName with Button's class name. AccessibilityNodeInfoCompat has setClassName, so that call stays as it is.

The sibling helpers in this package (heading, role, description) need the same move. There, NodeInfo.setDescription has to become setContentDescription, since the compat class has no setDescription. I still need to check whether anything else imports ViewSupport, WishlistBinding or NodeInfo before those go. One edge case: setting a new delegate replaces any delegate already on the view, same as before. A Robolectric test could check that the initialized node info reports Button as its class name.